The test suites each carry their own copy of the "wait for the drawer, then tap an item" helper. Some copies idle the main looper afterwards and some don't, and UserTestCase waits on a different signal. So opening a drawer screen behaves unevenly across tests. I want one shared, consistent way to do it.

This test base keeps a protected drawer(MainActivity) that waits for MainActivity.getProgressBar(main) and returns the NavigationView. fromDrawer then calls performIdentifierAction on the menu itself and never idles the looper. MainActivityTest holds an identical copy. VehicleTestCase has a drawer(main, item) that also idles the main looper. UserProfileActivityTest and AddImageActivityTest inline the same steps. UserTestCase waits for the header progress bar to be GONE and clears started activities first. Because the helpers drift apart, a tap's posted work may or may not have run by the time startedActivity looks.

I'll put drawer(main) and drawer(main, item) in AppTestCase, with the item version idling the main looper. Then I'll delete this copy and make fromDrawer call drawer(main, item). The other suites get the same treatment, and their unused NavigationView and MainActivity imports go. A test should pin down that fromDrawer still opens the expected screen.

UserTestCase's clearNextStartedActivities step goes away, so open() may now first see MainActivity's notification-permission request. That needs a check.